The shared list fragment that the feed screens build on (with pull-to-refresh, an empty/error view and a loading animation) no longer compiles against the current base fragment, empty view, adapter, animation view and RecyclerView APIs. Several calls use short, unclear method names or signatures that no longer match. One call even builds the layout manager without a context. This blocks every screen that extends the class. I want it to compile again and behave exactly as intended: the same refresh, empty, error and loading behaviour, the same item-insertion notifications, and the same cleanup when the view is destroyed.

Today the fragment extends BaseFeedFragment with only the presenter type. It builds its layout manager with LinearLayoutManager(RecyclerView.VERTICAL, false). It drives the loading animation through calls named i(), c() and j(), scrolls with recyclerView.K0(position), and refers to BaseEmptyView.ViewStatus. After inserting items it calls adapter.onDataSizeChanged. These names are unclear, and by their call sites they mean play, cancel, remove listeners and scroll. The class has to line up with the APIs the rest of the project now exposes, and most of this is naming.

The layout manager is the one real bug. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The intended call is the one that takes a Context first, and createLayoutManager already receives a context parameter that it never uses. Passing that context through gives a vertical, non-reversed list, which is what the code plainly meant. I keep it open so subclasses can still override it.

For the base class, the fragment already implements ListView<D>, so the second type argument to BaseFeedFragment should be ListView<D>. That probably matches a base class that is now generic over the view contract it hands the presenter, and I should confirm that BaseFeedFragment's bounds accept it. For the empty view, showStatus, clearAndRefresh, showEmptyView and showEmpty all switch to BaseEmptyView.Status with the same constants: REFRESH_STATUS, EMPTY_STATUS and ERROR_STATUS. The identity comparison on REFRESH_STATUS is still fine for enum constants. The logic stays as it is: every status stops the swipe spinner, and only REFRESH_STATUS shows the loading animation. showEmpty still maps to ERROR_STATUS. That looks odd, but it is existing behaviour and outside this change.

The loading view calls become playAnimation, cancelAnimation and removeAllAnimatorListeners. In setLoadingVisible the animation starts when visible and is cancelled when hidden. In the destroy-view cleanup, the animation is cancelled and its listeners removed before the drawable is cleared, which keeps the animation from outliving the view. scrollToPosition delegates to RecyclerView.scrollToPosition.

The riskiest rename is adapter.onDataSizeChanged to addLoadedCount. The new name suggests accumulating a count, while the old one could have meant setting a size. After insertion the code passes data.size, the number of items just inserted, so an additive meaning fits. I still need to read the adapter's implementation to confirm the load-more and flow-item bookkeeping agrees. The header-offset logic next to it stays the same: adapter positions add headerLayoutCount to the data index. I should also check that no subclass or other caller still uses the old status enum name or the old adapter method.

For tests, I want the list to lay out vertically with a non-reversed manager created from the given context. Inserting items behind one header should notify the adapter range offset by that header and add the inserted count to the adapter's loaded count. showStatus should clear isRefreshing for every status, show and play the loading view only for REFRESH_STATUS, and hide and cancel it for EMPTY_STATUS and ERROR_STATUS. Destroying the view should leave the loading view with no running animation, no animator listeners and a null drawable.